ScreenFilterAdapter subclasses an adapter base with an unclear short name, and it binds rows through equally cryptic overrides. It should be written against the list library's standard quick-adapter API, so the binding and styling logic is readable and follows the library's documented contract.

Today the adapter extends a.a.a.a.a.b_2 and overrides g(helper, o). It casts each item to IdName, sets tv_screen's text, and styles selected items (getSelected()==1) bold with text_main, resolved through j(). Other items get normal weight and 0x99000000. The superclass, g and j() are probably BaseQuickAdapter, its convert callback and getContext(), but nothing in their names says so. I'll extend com.chad.library.adapter.base.BaseQuickAdapter by its full name, override convert, and call getContext() instead of j(). Keeping the existing constructor call super(layoutResId, null) is enough, since the list data still arrives later.

Both styling branches still set typeface and colour, and that matters because views are recycled. ScoreNavAdapter and UserMenuAdapter2 get the same treatment, while PayDetailProvider and AddressListCallback move to BaseItemProvider and StringCallback. Any callers still using g or j() need a look. A test should bind a selected and an unselected IdName into the same recycled holder and confirm the weight and colour flip correctly.